The amount-entry screen's keyboard listener implements an interface whose name and method (`c`, `a`) say nothing about their purpose. It should implement the keyboard-visibility library's own published listener interface, so the intent is readable and the code compiles against that library's API.

Today `KeyboardVisibilityListener` implements `c` from `q5.a.a.a` and overrides `a(mIsShowing)`. When the flag is false and the `inputamountAmountEdittext` field on `MerchantInputAmountFragment` still has focus, it calls `host.viewModel.validateAmount`. It does nothing when the flag is true, or when the flag is false and another field holds focus. It is unclear what `c` and `a` refer to. The keyboard-visibility library exposes `KeyboardVisibilityEventListener` with `onVisibilityChanged(Boolean)`. I am switching this class and the sibling listeners in the bill pay, send money, request money, PIN and card modules to that interface together. Fixing only this file would leave the app split across two listener types.

The body, the `mIsShowing` parameter name and the KDoc stay as they are. Only the supertype, the import and the override name change. The places that register these listeners probably pass them to the library's event call, and they still need a check that they accept the new type. A test should pin down three things. `onVisibilityChanged(false)` with the amount field focused calls `validateAmount`. The same call without focus does nothing. A true call never validates.